In the activity page's share dialog, only the social share targets reach the uni-app side. Choosing copy, generate poster or download does nothing, so those features cannot work. Every offered choice should be passed through with the page's share parameters and the chosen share type.

Right now the switch in ActivityLinkActivity maps each share type string to an actionId, and anything unrecognised becomes -1. Only actionIds 0 through 4 then go on to evaluate getShareParams() on the current fragment and hand the result to ShareValueCallback. Every other choice is silently dropped, including wechatMiniProgress at 7 and probably copy and poster too. "download" has no case at all, so it falls to -1. I'm adding a case that maps "download" to 8. Instead of adding more ids to the chain of equality checks, I'll test for actionId != -1, so any recognised type is forwarded. That way a new case can't be forgotten in the condition. Unknown types still map to -1 and are still ignored, and the existing rule of dropping the choice when there is no current fragment stays as it is.

I still need to check that the uni-app side and ShareValueCallback accept the share types for copy, poster and download. The test should tap "生成海报" in the dialog and feed the JavaScript callback a JSON payload. It should then assert that the forwarded answer has shareType "poster" and that the shareData URL matches the page link.